The response beans for the favourites and simple-status endpoints are a mess of near-duplicates. The favourites list comes back as FavVideoListResponse in the share dialog but as FavListResponse in the video detail screen. Plain status replies are typed as FavOperationResponse, FeedbackResult, ActionResponse or SimpleResponse depending on the caller. Each endpoint should map to one response type, used the same way by every caller. Then a change to the server's response shape only has to be handled once, and the callers cannot drift apart.

Today toggleVideoFavorite in ShareDialog3 calls RequestSources.videoFavList() with an ApiCallback2 typed as FavVideoListResponse. It walks getData() to see whether any DataBean's getId() matches videoId. A null response or a null list counts as not favourite. It then sends the opposite operation (0 to remove, 1 to add) and handles the reply as FavOperationResponse. VideoDetailActivity's queryFavList and FavCheckCallback call the same videoFavList endpoint but type the result as FavListResponse. FavToggleCallback types the toggle reply as FavOperationResponse. Feedback and saveRagidAndPlaylist replies go through FeedbackResult, ActionResponse and SimpleResponse. Those last two only read getStatus() and getMsg().

The fix is to pick one bean per endpoint shape. VideoFavListBean carries the favourites list with its nested DataBean. StatusResponse carries any reply that is only status and message. Every callsite gets retyped to these. Merging into one of the existing favourites classes would keep the naming inconsistency, and so would keeping several status classes. The generic parameter on ApiCallback2 has to line up with whatever RequestSources.videoFavList() and the operation method are declared to emit. So RequestSources probably needs its return types updated too, and that still needs a look. The old bean classes can probably be deleted once nothing references them, but each needs checking for other users first.

Behaviour should not change. The null checks, the id comparison, the 0/1 choice from isFavorite, and the onFinish handling of loading and dialog dismissal all stay the same. A test should feed a list with and without the matching id, plus a null list, and assert that the right operation value is sent. It should also check that a JSON status reply deserializes into StatusResponse with status and msg populated.